The screens that talk to the server read the network result code in their Handlers as bare numbers: 0 for a failed connection and 1 for a response body in msg.obj. This activity checks those raw values in several handlers, and the same pattern is repeated across many other activities. Readers have to rely on comments to know what 0 and 1 mean, and a change to the codes would mean hunting down every literal. The result checks should refer to the shared, named request-result codes instead, with no change to what users see.

Each server call in this activity hands a Handler to the request helper. Every handleMessage first calls hideProgress, and all but one then switch on msg.what. Case 0 shows the app_connnect_failure toast. Case 1 parses msg.obj.toString() with Gson into a response bean, such as CommonResultRes, UserNumCheckRes, CbssUserRespBean or CheckDevelopBean. Any other value falls through, so only the progress dialog closes. One earlier handler is shaped differently: it tests `1 != msg.what` and shows a "连接失败" toast for anything that is not success. All of these depend on the literals 0 and 1. A comment in one handler even has to explain that 0 means failure and 1 means a body in obj.

The need is readability and having a single place that defines these codes. I plan to use the request-result constants on the Const class, REQUEST_SERVER_FAUILUE and REQUEST_SERVER_SUCCESS, instead of adding per-activity constants or an enum. A switch over msg.what needs compile-time int constants, and an enum would force a wrapper around every Message. The failure name is spelled oddly. I will match whatever Const actually declares rather than rename it here, because renaming would ripple into every caller. I still need to confirm that both fields are static final ints with values 0 and 1. If they are not, the case labels either fail to compile or quietly change which branch runs.

The behaviour must stay identical. The `1 != msg.what` check turns into a comparison against the success constant. That keeps its meaning that any non-success value, not only 0, shows the toast. In the switch handlers, unknown what values must still do nothing beyond hiding progress, so I will leave the default path and the hideProgress placement alone. The try blocks, the Gson parsing and the isTimeout handling inside the success branches stay as they are.

The same literal switch shows up in AgentRechargeActivity, InheritanceActivity, GroupCustomerQryActivity, the electronic invoice screens, Maintenance4GResultActivity, ModemListActivity, InvoicePrintActivity, CooperativeAcceptanceActivity and CollWorkOrderListactivity. I will convert those in the same sweep so the codebase stays consistent. Some of them have comments that still describe what 0 and 1 mean. Those comments stay accurate as long as the constant values are 0 and 1, so I can leave them. The code that sends these messages probably also uses literals, and that still needs a look. Ideally the sender uses the same constants.

For tests, I would drive each Handler directly with a Message. A what equal to the failure code should show the connection-failure toast and hide progress. A what equal to the success code with a JSON body should reach the parsing path. Any other value should only hide progress. For the earlier handler, any what other than success should show "连接失败". A small check that the constants equal 0 and 1 would guard against drift between senders and receivers.